The last-logged-in-devices screen does not build. Its response callback no longer lines up with the fragment it updates. It refers to a device-info model, a list-setup helper and a shimmer field that no longer match what the fragment exposes. The wanted outcome is that, on a successful response, the callback again turns each returned login entry into a device-info item. It should then hand the list to the fragment's recycler view, and afterwards stop and hide the loading shimmer, so the screen builds and shows the user's recent devices.

The callback loops over `getDataList()` and builds one device-info object per item, boxing the channel with `Integer.valueOf` to fit the constructor. It passes the list to the fragment through `_access$initializeRecyclerView`, whose name and origin are unclear. It then reads the fragment's `shimmerViewContainer`, stops the shimmer and hides the container. In the fragment, `mShimmerViewContainer` and `initializeRecyclerView` are both private. The fragment's `LastLoginDeviceInfo` import is probably becoming an alias for `LoggedInDeviceInfoModel`. So the callback names a model type, a helper and a field that do not match the fragment.

I could keep the fragment private and add small forwarding methods for the callback. I would rather make `initializeRecyclerView` and the `mShimmerViewContainer` lateinit property non-private. The callback can then call the method directly and read the property under its real name. A non-private lateinit property exposes its backing field to Java. The uninitialized-property message the callback already throws is "mShimmerViewContainer", which matches that name. The item type becomes `LoggedInDeviceInfoModel`, with the same argument order and the boxed channel. I also update the comment that names the type.

The null path stays as it is: an unset container makes `Intrinsics.throwUninitializedPropertyAccessException` throw, so the null assignment after it is never reached. The list is still shown before the shimmer stops. Other callers of the old model name probably need a look, as does anything else that relied on these members being private. A test should check that a successful response fills the list with fields in constructor order. It should also check that the recycler view is set up before the shimmer stops and that the container ends up hidden.